Several text-size calls in the dialog helper pass a bare unit code of 1, so readers have to remember which unit that means. Stale comments elsewhere already name the wrong unit. The calls should state their unit by name, and the rendered sizes must stay exactly the same.

The helper in AlertDialogUtils finds the dialog's alertTitle view and sets it to 18. It also sets the negative button (-2) and positive button (-1) to 16. Every call passes the unit as the literal 1. In TypedValue, 1 is COMPLEX_UNIT_DIP, so these sizes scale with density and ignore the user's font scale. Nothing says that at the call site. The same bare 1 shows up in other classes, and some of their comments call it sp, which shows how easily the number gets misread. I could switch to sp, but that changes how the dialogs render, and this cleanup should not change behaviour.

So I replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant equals 1, so the output is identical. I keep the -2 and -1 button ids as they are. The comments in other files that claim sp still need a look. A test could check that each view's pixel size equals its dp value times the display density.